The billiards game code still uses names left over from a racing game. For example, the flag that marks the cue ball as in hand is called `raceStarted`, and the static `activeCar` holds lowest-ball state. These names mislead anyone who reads the rules or the tests. They should be replaced with names that describe the pool game, with no change in behaviour.

In GameCanvas, the static `raceStarted` starts at 1. `resetSession` sets it back to 1, and the eight-ball test expects it to be 1 at the start of a frame. The test also expects the arrow keys to move the cue ball up to the baulk limit while the flag is set, and expects FIRE to clear it to 0. The RulesTest expects it to be 1 again after a foul when the fouler is player 1. So the flag plainly means "cue ball in hand", and I'm renaming it `ballInHand`. For the same reason `activeCar` becomes `lowestBall`, `startRace` becomes `strikeCueBall`, `resetRace` becomes `rackBalls`, and the `canDrive` arrays become `pocketPathClear` and `cuePathClear`.

This is a rename only, so values and logic stay exactly the same. Every reference across the tests has to follow: EightBallGameTest, StartTest, MenusTest, RulesTest, ModesTest, TeamsTest and PhysicsTest. The existing assertions on the 0/1 values then serve as the check that nothing changed. The comments in SaveGame still talk about cars, and I'll rewrite them to say members. I'll also drop the redundant `screenWidth` local, since it always equals `frameSize`. Other uses in files I haven't opened still need a look before the rename is complete.